The per-module data-binding mappers in this common module, and in the other library modules, do not resolve a layout tag to its layout resource id. They also do not answer the variable-name lookup that the data-binding runtime expects from every mapper. Each mapper needs to support both. A tag such as "layout/common_dialog_0" should map to its layout. A null or unrecognised tag should yield 0. That keeps the merged mapper working for every module's layouts.

Today this module's DataBinderMapperImpl only creates bindings from a view or a view array. It returns null at the end of the array path, and nothing in it turns a tag string back into a layout id. The DataBinderMapper base probably expects getLayoutId(String) and convertBrIdToString(int) from every sub-mapper, which is why the same pair has to go into each module's mapper. I plan to back getLayoutId with a HashMap from each tag to its R.layout id. The tags use the "layout/<name>_0" form that the binding code already uses. The map lives in a private nested holder class, so it is built only on the first lookup and stays off the class-load path of the mapper. This module has twelve such layouts, from activity_simple_back through jk_common_dialog_bottom_item, and I size the map to match.

A null tag returns 0 before any lookup, and a missing key also returns 0 rather than throwing. For convertBrIdToString I return null. There is a single BR table, and the app module's mapper names every variable, so the merged mapper asks that one instead. I still need to check that the app mapper really does cover all ids. A test should check that every one of the twelve tags resolves to its R.layout value, that null and unknown tags give 0, and that convertBrIdToString returns null here.